On the camera/device list screen, a pull-to-refresh that cannot reach the server leaves the refresh spinner turning forever and tells the user nothing. The spinner, and any waiting dialog, should stop when the request fails, and the user should see a short message that the network is unavailable and to try again later.

Right now getData() runs the request on a background thread and sends the reply to mHandler. The comment in onRefresh says the handler is what stops the spinner once the reply arrives. When the call throws an IOException, the catch block only prints the stack trace. No message ever reaches the handler, so mSwipeRefreshLayout keeps refreshing, and the MyWaitingDialog that is probably shown for the first load stays up too.

I want to handle the failure in the catch block itself. Reusing the message path would need a separate message type and a new branch in the handler. Instead I post a Runnable to mHandler so the work runs on the UI thread. It dismisses MyWaitingDialog, sets refreshing to false, and shows "网络异常，请稍后重试" via SimplexToast, which needs an import. Dismissing the dialog when it may not be showing should be harmless, but that is worth a check. The onRefresh comment also needs updating to mention the failure path.

A test should load the list first, then go offline and trigger the refresh listener. It should wait until the spinner stops and check that the latest toast is that text.